Result codes such as the success code "000000" and error codes like "IE1002" and "IE1007" are written as bare string literals throughout the SDK: in Jointer, InfosecSign, InfosecCert and InfosecHttp. This is error-prone, because a typo in one place quietly breaks a success check or reports the wrong failure. It also hides what each code means. The SDK should refer to these codes by meaningful names kept in one place, with no change to the actual code values that reach callers.

In Jointer, the response parsers compare the server's "resultcode" against the literal "000000". Only on a match do they fill in the result. Otherwise the Result carries just the code. Two native-step failures also build Results from hard-coded strings. When cGenP10FinalWithDN returns an empty P10, the code is "IE1002". When the finish step of collaborative signing yields an empty signedX509, the code is "IE1007" and a server success becomes a failure. InfosecSign, InfosecCert and InfosecHttp repeat the same literals, plus "IE1001", "IE1006", "IE1008", "IE1009" and "IE1013".

I am moving these values to named constants on Result. The meanings then sit next to the class that carries them, and every comparison shares one definition. A separate constants class or an enum are alternatives. An enum would change the type of getResultID and affect callers, so it is out. Result is already imported everywhere these codes are used. The names must map one-to-one to the existing strings. InfosecHttp switches on resultCode, so the success constant has to be a compile-time constant string for it to work as a case label. I keep the spelling of the JSON-error name, JSON_EXCAPTION, because the InfosecCert and InfosecHttp call sites use it too.

All four files have to switch over together. Any leftover literal still works, but it defeats the point, so I will grep for the remaining quoted "IE" and "000000" strings. A test should assert each constant's exact string value and check that the Jointer parsers still fill in the result only on the success code. It should also check that an empty native result still gives SIGN_FAILED or CREATE_P10_FAILED with the same Chinese message text.